The real-name verification dialog (VRN) names its fields as if it were a login form. The real-name input is called usernameEt, the ID-card input is passwordEt, and their clear buttons, icons and underlines are named the same way (account, pwd). Anyone reading or changing the verification flow has to translate each name back to what it holds, and it is easy to mistake the ID number for a password. I want the fields and locals to be named for what they represent. Behaviour, layout resource ids and what is sent to the API must stay exactly as they are.

In VRN today the dialog finds its views by the ids "username_et", "password_et", "clear_username_iv", "clear_password_iv", "account_iv", "account_bottom_line", "pwd_iv" and "pwd_bottom_line". The fields that hold them carry the same login vocabulary. The submit handler trims both inputs into locals named username and password. It rejects either one if it is empty, showing "请输入您的真实姓名" or "请输入您的身份证号". It then shows loading and passes the two values to DyApi.verifyRealName. The Javadoc comments already say what the fields really are, 真实姓名 and 身份证号, so the code and its comments disagree.

The cause is probably that the layout and handlers were taken from a login dialog and the names were never changed. Nothing is functionally wrong. The cost is in reading the code. A "password" that is actually an ID number invites mistakes, for example someone adding password-style masking or handling it as a credential in a later change.

I considered renaming the layout ids as well. I won't do that here. The ids are resolved as strings through findViewById and RUtils, so a typo or a missed layout would fail only at runtime, and the layout may be shared with other dialogs. Renaming only the Java fields and locals is enough, and it is checked at compile time. So in initView, realNameEt will still be bound to "username_et", idNumberEt to "password_et", and so on. The mismatch will then sit in that one place, where the mapping is explicit. The drawable names ("dy_sdk_account_sel", "dy_sdk_verify_code_sel" and the others) and the color names stay as they are too.

Every use has to change together: the eight field declarations, both focus listeners, both text watchers, both clear-button listeners, the submit locals and the argument order to verifyRealName. The order has to stay realName first and idNumber second, as username and password are today. I'll keep the comments that describe existing quirks. Input that is only whitespace counts as empty. The clear icon shows on focus only if the field already has text. The text watcher toggles the clear icon even without focus. The ID field uses getResources() where the name field uses getContext().getResources(). I won't reconcile that inconsistency in a rename.

The same cleanup is worth doing elsewhere in the same pass. In FPA, registerNowTv really triggers a password reset and quickRegisterTv opens QQ customer service. They become resetPwdTv and kefuTv, and reqPhoneRegister becomes reqResetPwd, with their view ids unchanged. In DyApi the order-signing map called map1 becomes signMap. None of these change behaviour either.

No new behaviour needs a test. What a test or a manual check should confirm is that nothing moved. Each field is still bound to the same view id. Both empty-input toasts still fire for blank or whitespace-only input. verifyRealName still receives the name first and the ID number second. Focus still switches the icons and underline colors, and each clear button empties only its own field. Compiling confirms no reference was missed.